Promo item kinds are passed around as bare integers: 1 for extra, 2 for express, 3 for banner. The same numbers appear in the processor, storage, update service, promo activity and banner fragment. Readers have to guess what each number means, and a typo silently picks the wrong endpoint or list. The code should name the three kinds so each call site is readable and the values stay consistent.

Right now PromoGetProcessor's constructor picks its path with nested ternaries on the raw int. 2 maps to "promo/express", 1 maps to "promo/extra", and anything else maps to "banner". When the response comes back, a type other than 3 reads the "promo" array and type 3 reads "banner". Because the defaults differ, a type of 4 would call the banner endpoint but then look for "promo". Named values don't fix that, but they make the mapping readable. I'll reference PromoItem.TYPE_EXPRESS, TYPE_EXTRA and TYPE_BANNER and keep the branch structure as it is, so behaviour doesn't change.

The values have to stay exactly 1, 2 and 3, because stored promo items are probably keyed by those numbers. The same constants need to go into Storage's reset, UpdateService's express-then-extra check, PromoActivity's tab setup and BannerFragment, whose comment mentions the value too. The news types 1 and 2 are a separate thing and I'll leave them alone. A test should check that each constant produces the same path and JSON key as before.